When the ORB is initialised from a configuration path that resolves to no resource, the method only logs an error and returns normally. The caller then finds no sessions loaded and gets no clear reason why. Also, if loading the sessions fails, the opened configuration stream is never closed. A missing resource should raise an error that names the path, and the stream should always be closed.

The path overload of NatOrb's initialisation gets the stream from resourceLocator.getResourceInputStream. When that returns null, it logs "Error during initialisation of the natorb by" plus the path and returns. Nothing is thrown, so a caller such as NatOrbUtil.init only fails later, with something like "No definition for this session". I'll throw an OrbException with " : no such resource" instead. The existing catch (OrbException) handler wraps it, and the final message probably contains the path followed by that text. The test in XmlInitTest then expects "nat-orb.xml : no such resource", and getSessionType("main") should still be null afterwards.

The second problem is that loadSessions(configStream) runs before the close, and the close sits in its own try. If loading throws, the stream leaks. I'll put loadSessions in a try and move the close into a finally. I'm keeping the current close handling, where an IOException becomes an OrbException that the outer handler wraps a second time. The stream overload is left alone, because the caller owns that stream.